The address book adapter no longer compiles because the shared classes it uses now have different names and signatures. These are the character view holder, the cell binder, the character model and the long-click listener. The adapter needs to call them with their current signatures so the address book list builds and behaves as before.

AddressBookAdapter5 still calls the helpers with their old argument names. It builds CharacterViewHolder with a view parameter. It passes viewHolder, itemCount, isMuted and showAutoCorrectedStar to CharacterCellBinder. It reads isBlockedOrBlackList as a property and attaches AdapterLongClickListener for long taps. Those APIs have probably moved on, so I change only the call sites. The view holder now takes itemView. The binder now takes views, count, highlighted and showOriginalText. The block check is now the function isBlockedOrBlackList(). The long-click handler is now LongClickDispatcher with the same four arguments. I am not adding adapters or compatibility shims, because the adapter is the only place that has to follow the new API.

Some mappings need checking before I commit to them. Passing isMute as highlighted, and true as showOriginalText, assumes the binder gave the old flags these new names without changing what they mean. I want to confirm that in CharacterCellBinder. A test or manual check should confirm three things. Muted rows still render as before. Blocked or non-Sight users still get the status icon and alpha handling. Long-pressing a row still opens the bound popup menu.